The water-intake list screen resolves its colours (the status bar and the tint of each cup icon) through a project-local colour helper. Sibling screens use differently named helpers for the same job, so there are several wrappers around one platform lookup. This makes the code harder to follow and ties these screens to in-house classes that add nothing over what AndroidX already provides. The list screen should resolve colours the same way as the rest of the water screens, through the standard AndroidX compat lookup. Every cup type and the status bar must keep exactly the colours they have today.

Right now `WaterIntakeListActivity` imports `colors.ColorResources` and calls `ColorResources.getColor(context, id)` in two places. The first is in the setup path, where it sets the status bar to `R.color.water_intake_color_dark` behind a `Build.VERSION_CODES.LOLLIPOP` guard. The second is inside the adapter's bind logic, where a switch on the quantity type picks a name string, an image resource and a tint colour. Cases 1 to 9 use indigo, red, blue, green, light_blue, purple, cyan, light_green and deep_orange, and case 0, the custom value, also uses deep_orange. For each case the tint is applied according to whether `cupImage` is a `ShapeDrawable`, a `GradientDrawable` or a `ColorDrawable`.

The underlying need is consistency rather than a visible bug. The same colour lookup is spread across several small wrappers. This screen uses `colors.ColorResources`, `WaterEditActivity` uses `colors.ColorResolver`, and `WaterListActivity` uses `compat.ContextColors`. All of them take a context and a colour id and return a colour int, which is exactly what `androidx.core.content.ContextCompat.getColor` does. It also handles the pre-Marshmallow case, where `Resources.getColor` has no theme argument. Moving to the AndroidX call removes a project dependency from this file, and readers no longer have to check what each wrapper does differently. As far as I can tell, none of them does anything different.

I could instead keep `ColorResources` and have the other screens converge on it, or make it delegate to AndroidX internally. I would rather not. That keeps a layer that adds nothing, and the fact that three differently named helpers already exist suggests a project-local name does not stick. The AndroidX class is already available, since this file uses `androidx.recyclerview`. I also want to leave the repetitive switch alone and not fold it into a lookup table. That refactor is tempting, but mixing it into a mechanical substitution makes the change harder to review and raises the risk of mismatching a colour and a cup. Here I only swap the resolver and keep every argument the same.

Edge cases are mostly about keeping behaviour the same. The `LOLLIPOP` guard around `setStatusBarColor` stays as it is, because the window call itself is still API 21+. `ContextCompat.getColor` works on every level the app supports, so that guard covers only the window method. The drawable branches keep their order and types, so a drawable that matches none of them is still left untinted, as before. Passing `WaterIntakeListActivity.this` as the context inside the adapter is unchanged.

Beyond this file, the same swap belongs in `WaterIntakeEditActivity`, `WaterEditActivity` and `WaterListActivity`, and probably in other screens that still import one of the old helpers. I also need to check that the import line compiles cleanly where it sits among the other imports. Once nothing refers to `ColorResources`, `ColorResolver` or `ContextColors`, they can probably be removed, but that needs a project-wide search first.

A test should pin the visible results. For each quantity type from 0 to 9, binding a row should tint the cup background with the expected colour resource, resolved against the activity's theme. On API 21 and above, the status bar colour should equal `water_intake_color_dark`. A Robolectric test of the adapter's bind, or an instrumented check of a few rows, would catch a colour swapped by mistake during the edit.